Reading and writing stored preferences is inconsistent across the app. Some places pass the context as an argument, others call on the context, and several different read helpers exist. The sign-in request model also uses field names that differ from what the server expects. I want one uniform way to use stored values, and request models whose fields match the server's names.

Right now this sign-in screen calls removeShared(App.appContext, SharedKeys.ServerName) in onCreate. On reset it calls saveShared(requireContext(), SharedKeys.PhoneNumber, binding.etLogin.text). It builds AuthModel with phoneNumber, password and deviceName. Meanwhile ChangeServerView already calls saveShared on the context as a receiver. Other presenters and views mix getValueShared, getShared and UserData.byType. I am settling on Context-receiver helpers for save, remove and typed read, and dropping the argument-style forms. Keeping both overloads would leave two ways to do the same thing, so every caller, this one included, moves to the receiver style.

AuthModel's properties are being renamed to phone, password and device_name, the same as the request keys. This is probably so plain serialization yields the right names without a mapping layer, and so the code matches the renamed fields in RestorePasswordModel. Behaviour here must not shift. The server name is still cleared each time the screen is created. An empty phone is still not saved, so an earlier number survives. A test should pin that sign-in sends phone, password and device_name with the field values, that a non-empty phone is stored under PhoneNumber, and that ServerName is gone after creation.